The composable wrapper for the labeled toggle surface calls its composer only through one-letter method names such as d0, f, g, h, R, U and s. Nobody can tell from reading it where the restart group opens and closes, which arguments are compared, or when the body is skipped. It should call the composer's readable Compose runtime API instead, with the same keys, flags and skip behaviour.

Today the wrapper opens a group with key -1302196559 and builds bitFlags from the caller's changed value. It uses f for label, g for the boolean toggleChecked, and h for the two lambdas, onToggle and content. It then asks R, with the low bit first and the "masked flags differ from 1170" condition second, whether to run GratitudeTheme.ApplyTheme or call U to skip. Finally, s returns the scope that stores the update built from the original changed value. The meanings follow from how they are used. d0 is startRestartGroup, s is endRestartGroup and U is skipToGroupEnd. f and g are the changed overloads, h is changedInstance, and R is shouldExecute. Sibling files such as SummaryComposables, LazyItemsProvider and ViewModelUtils are moving to the same names, so this file should match them.

The one trap is argument order. shouldExecute takes the boolean condition first and the force bit second, which is the reverse of R, so I swap them. Because one is an int and the other a boolean, the compiler would catch a mix-up. The comment that names U() also needs updating. The 5851 mask, the 1170 value, the flag shift passed to ApplyTheme and the update that captures changed all stay as they are. A test should pin down two cases. With all four checks reporting no change and bits 0, 3, 6, 9 and 12 of changed clear, the body is skipped. Otherwise ApplyTheme runs, and in both cases the recompose scope gets its update.